The alert-level test checks that a screen is finishing immediately after a level button is clicked. If the activity finishes only after some asynchronous work, that check becomes flaky. I want the test to tolerate that delay while still confirming the stored level and the recap that opens next. I also want each screen it starts to be torn down cleanly.

Right now `press` starts `AlertLevelActivity`, clicks the button and asserts the stored level. It then asserts `isFinishing` straight away and reads the next started intent. If the activity reaches `finish()` only after some background step, probably saving or loading the event and location, the immediate assertion can fail even though the behaviour is correct. The test also never drives the controller past creation. Every call leaves a live activity behind, and `press` runs several times in one test.

So I keep the controller that `start` returns. If the activity is not already finishing, I use the existing `waitUntil` helper to wait for `isFinishing`. I do not drop the check, because the real guarantee is that a finishing screen gets stopped, so the recap intent has to be issued by then. After that I pause, stop and destroy the controller, then read `nextStarted`. The test should still pin down the stored level and which recap class opens for each button.